Every call that builds a PlayerGridDividerItemDecoration passes its second argument as a bare 0 or 1. In one search screen it is even Color.TRANSPARENT. Readers cannot tell that this argument is the list's orientation, or which value means horizontal. I want each call site to say plainly which orientation it decorates, using the standard RecyclerView constants, so the code is clearer and easier to maintain. Divider spacing and layout must stay exactly as they are today.

Today the second constructor argument is probably the orientation, judging by how it lines up with the layout managers. Single-row horizontal lists such as mRvNewRelease get 0. Multi-column grids such as mRvDailyArtist (4 spans) and mRvDailyPlaylist (3 spans) get 1. YoutubeSearchRecommendActivity passes Color.TRANSPARENT, which only works because that color's int value is 0. The numbers themselves are not wrong. They are just opaque, and a color constant in that slot looks like a mistake. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, which match these literals. So I can name them without changing behavior, and a call's meaning becomes clear at a glance.

I will use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL throughout this fragment and most other callers. ChartActivity already refers to LinearLayoutManager for its layout, so there I will use LinearLayoutManager's identically valued constants. I will also drop the now-unused Color import in YoutubeSearchRecommendActivity. I'm not adding an enum or a new constructor, because that would touch the decoration class and every caller for no behavioral gain. I still need to check that each touched file imports RecyclerView or LinearLayoutManager. A test, or a quick visual check, should confirm that spacing and edges are unchanged on both the horizontal rows and the vertical grids.